The packet receiver breaks on packets whose 2-byte length prefix is 0x8000 or more, because that value is read as a negative number and rejected as invalid. It can also misread the prefix if only one of its two bytes has arrived yet. Packets up to the full unsigned 16-bit length should be received intact.

Right now `receive()` keeps `length` as a `short` and fills `header` with a single `input.read(header)`. That call may return after reading just one byte. The code then decodes a half-filled header and reads the payload from the wrong offset in the stream. Separately, `ByteConverter.readShort` gives back a signed value, so any prefix with the top bit set comes out negative. It fails the `length < 2` check and throws "Invalid packet length".

My fix is to read one byte for the loop condition, so end of stream still stops the loop cleanly. Then I'll `readFully` the second byte. I'll widen `length` to `int` and mask it with `& 0xffff` so it is unsigned. Values 0 and 1 should still throw. When the prefix is handed back to `listener.onData`, I'll cast to `(short)` so the bytes match what arrived. Tests should cover a length like 0x8000 or 0xFFFF, a header delivered one byte at a time, and lengths below 2.